If I open a subcategory from a category page and press back right away, the brands and products fetched for the page I just left can still show up on the page I return to. Each category page should only ever show the brands and products of its own category, however quickly I move between pages.

Right now the Repository's listeners hand each parsed ProductPage or BrandPage to ResponseHandler. ResponseHandler posts a ProductsLoadedEvent or BrandsLoadedEvent on EventBus, and these events say nothing about which category was requested. Every subscribed CategoryFragment takes whatever arrives. The brands handler even has a comment admitting there is no parent-slug check. So a late answer for Laptops lands in the Electronics grid after a quick back.

Cancelling requests when a page is left is one option, but it does nothing about answers that are already being parsed. Instead I'll make the events carry the slug the request was made for. The listeners in Repository already have `category` at hand and can pass it through onProductsLoaded and onBrandsLoaded into the events. CategoryFragment then drops any successful event whose slug differs from parentCategorySlug. The filtered-products path gets its category too.

The brands listener that has no category in scope passes null, which the event documents as meaning a search. CategoryFragment calls equals on its own slug, so a null slug is never taken as a match there. The one-argument ProductsLoadedEvent constructor defaults the slug to null.

A test should open Electronics, tap Laptops, and go back at once. It then steps the main looper one task at a time and asserts that each grid is either empty or exactly the electronics answer. It should repeat the same check when backing from Electronics into the root page.